The note operation view no longer compiles against the lock button. The button exposes its locked state only as a read-only Kotlin property, while the note view still calls setLocked(...) and isLocked() and assigns to isLocked. The lock must be settable from code: when binding a note or annotation, and when reverting after a failed privacy update. The note and review operation views should also be able to handle a missing note or review as their manage target.

LockView exposes isLocked as a val that reads isSelected. NoteOperationView treats it in three incompatible ways: Java-style setLocked(...) when binding annotation data or a note, a method call isLocked() when sending the privacy flag to annotationRepo.setNotePrivate, and a direct assignment when rolling back after a DataLoadException. None of these work against a read-only property. The cleanest fix is to make isLocked a var on LockView whose setter writes isSelected. The state stays in one place, the selected-state drawable keeps driving the look, and every call site can use plain property syntax. Adding a separate setter method would leave two ways to do the same thing.

With the property writable, the note view becomes lockBtn.isLocked = ... in both binding paths, reads lockBtn.isLocked for the repo call, and flips it with lockBtn.isLocked = !lockBtn.isLocked on failure. That failure path matters: the UI has to go back to what the server still holds. A test should check that a failed setNotePrivate leaves the lock in its previous state, and that binding a private note shows it locked.

I'm also widening UgcManageable's type argument to Note? here and Review? in ReviewOperationView. The current note or review may be absent when the manage sheet is requested, probably from callers that hold nullable references. To make that easier to call, I'll add a top-level helper in the UgcManageable file that calls the extension-style showManageFragment for a given delegate. The implementations' handling of a null target still needs a look.